In the VR settings opened from About, the gaze time slider does not match what is saved. A stored gaze time is loaded into the slider and its label exactly as stored. When the user moves the slider, 500 ms is added before the value is shown and saved. So a time of 2.0 sec reopens looking like 2.5 sec' worth of bar, and every visit shifts it further. The slider should start at 500 ms both ways: opening shows the stored time, and a move saves exactly what the label shows.

Right now the `onProgressChanged` listener in `SyvonexVrSettingsActivity` adds 500 to the progress only when `fromUser` is true. On open, the value from `getProgressTime(SyvonexVrActivity.SHORT_DELAY_MS)` goes straight into `setProgress`. The two directions disagree. A stored 2000 puts the bar at 2000 and labels it "2.0 sec". The first user move then reads that position as the bar value plus 500 and saves it. The time drifts up by about 500 ms on every round trip, and after a user move the bar position no longer matches the saved value.

I'll treat the bar as always starting at 500 ms. The listener adds 500 whether or not the user moved the bar. Opening calls `setProgress(progress - 500)`. Label and save then use the same mapping.

Two simpler fixes are wrong here. Dropping the offset on user moves would break the rule that saved times are never below 500. Keeping the asymmetry and adjusting only the label would leave the bar position off by 500. One edge case: a stored value below 500 would give a negative progress, which the SeekBar probably clamps to 0 and shows as 0.5 sec. That is acceptable, and the bar's max probably needs a check against the offset. The stale comments describing the old behaviour have to go.

The VR test should store 2000 and check three things:
- the bar opens at 1500,
- the label reads "2.0 sec",
- after a DPAD_LEFT key the bar is below 1500 and the saved time equals the bar's progress plus 500.